The PromotedAppLinkEntity metadata class, like the other entity metadata classes in the package, implements its interface and types its cursor factory and id getter through imports from com.google.android.ads, under short, unclear names (em0, q50, bc1). It should be typed against ObjectBox's own entity-info, cursor-factory and id-getter types. Then the store metadata rests on the persistence library it serves, and its purpose is clear from reading it. Behaviour, ids and property definitions should stay exactly as they are.

Right now PromotedAppLinkEntity_ implements em0, declares __CURSOR_FACTORY as q50, returns q50 from getCursorFactory and bc1 from getIdGetter, and its nested PromotedAppLinkEntityIdGetter implements bc1. All three come from com.google.android.ads, while the class already imports io.objectbox.Property and describes itself as metadata for the ObjectBox runtime. Going by their roles, those names probably stand for EntityInfo, CursorFactory and IdGetter, but they carry no meaning where they are written.

The fix is to import io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and use them in the same places. The field values and method bodies stay put: the cursor factory is still a new PromotedAppLinkEntityCursor.Factory(), and the id getter still reads object.id. I could keep the old names and only alias them somewhere. But Contact_ sits on a differently named set of com.google.android.ads types, so the consistent choice is to point every *_ class straight at ObjectBox. Quote_, WebUrl_, App_, Contact_, AppConfProperty_ and the other metadata classes get the same edit. The matching cursor classes probably need the same retyping, and that still needs a look.

The thing to watch is that signatures still match the interface. PromotedAppLinkEntityCursor.Factory has to be assignable to CursorFactory, and the getter's typed getId(PromotedAppLinkEntity) plus its Object overload have to satisfy IdGetter. A test should open a store, then put and get a PromotedAppLinkEntity. It should check that the id getter returns the stored id and that __ID_PROPERTY is still id.